The combined users-and-groups participant list has no test for a router whose data contains no groups at all. I want it covered: the list should then hold exactly that router's users, in order, with no empty entries and no failure.

The existing tests in VWCachedSecurityListTest work against a router served by m_engine and backed by the m_data file, which probably defines both users and groups. VWCachedSecurityList.getUsersAndGroupsParticipant merges the two. The case where the group part is empty is never exercised, so a change that assumes at least one group, or that adds a null or blank entry when there are none, would go unnoticed. No production code needs to change for this. I only want the behaviour pinned down.

I would rather not keep a second fixture file. Instead, the test reads m_data as UTF-8 and strips every Group element with a dot-all, non-greedy pattern. Non-greedy matters so that each element is removed on its own rather than everything from the first Group to the last. I also strip the whitespace in front of each element. It then opens a VWSession as alice against CP1 on the engine's port and asserts, via the names helper, exactly alice, bob, carol and pesvc in that order. That checks the membership, the ordering, and that no group entries remain. A 60-second timeout guards against a hang.